The contact account import task no longer compiles. The two places that clear a contact's thumbnail before storing an imported contact pass a bare null, and the compiler rejects those calls as ambiguous. The build needs to work again, and imports should behave as before: no thumbnail is generated at that point.

In both import paths, a contact that is not a duplicate (duplicateId == 0) gets its full-size picture URI from loadContactPhoto(photoId). Its thumbnail is then cleared with setThumbnail(null) so that no thumbnail is generated there. The contact class probably now has more than one setThumbnail overload that takes a reference type. A plain null literal matches all of them, and neither is more specific, so the calls are ambiguous. I still need to check which overloads exist.

I'll cast the null to byte[] at both call sites. That picks the byte-array setter, which I take to be the one these calls resolved to before, so behaviour stays the same. Renaming or removing an overload in the contact class would touch code outside this file, and the cast is the smallest fix. I should search the rest of the project for other bare setThumbnail(null) calls that hit the same error. A test should confirm that an imported non-duplicate contact has a null thumbnail and keeps its full-size picture path.